The garage screen carries its own private routine for putting a bike or rider texture image onto a loaded model. The race scene needs the same texture swap for the opponents' bikes and riders, so the same logic ends up living in more than one place. The garage screen also has to import half a dozen M3G classes only to do this. What is wanted is one shared place in the loader code that handles texture replacement for bike and rider models. The garage should use it, and it should behave the same as before, so fixes to the texture handling happen once.

Right now GarageScreen has a private static applyTexture(Node, Image, int). For type 1 it goes down to child 0 of child 0, which is the bike mesh. For type 2 it takes child 0, which is the rider mesh. It builds an RGB Image2D from the image and replaces the image of texture 0 on the mesh's first appearance. It sets FUNC_REPLACE blending and base-level, linear filtering, then writes the appearance back. Any exception is swallowed. onStart calls it for each bike group, once with type 1 on the group itself and once with type 2 on the rider node after it is added as child 3. The race code needs exactly this, keyed by the same type numbers, so keeping a private copy in the garage makes no sense.

I'm moving the logic into Loader as a public static setTexture(Node, Image, int), since Loader already owns model loading through loadNode, which onStart already uses. The body stays the same: same descent by type, same Image2D.RGB format, same blending and filtering, same silent catch. The garage then behaves as it did. I'm also adding an overload that takes a resource path, loads the image and prints an IOException. Callers that only have a file name, probably the race scene, then don't have to create the image themselves. Once the helper is gone, GarageScreen no longer needs its imports of Appearance, Image2D, Mesh, Node or Texture2D. Group, Object3D and Transform are still imported.

One edge case: a type other than 1 or 2 leaves the node alone and casts it straight to Mesh. If that cast fails, the exception is caught and ignored, as before. A check should confirm that each of the four garage bikes still shows its own bike and rider textures after onStart. The two call sites now go through Loader.setTexture with unchanged arguments.